The activity injector has fallen out of step with the activities it fills in. Its MainActivity assignments use field names that no longer match, and the types disagree: a StoreLinks value goes into a field declared as RatePrompts, and a ThemeRepository value into one declared as StoreLinks. The ShareTargetActivity branch writes to a field name that no longer exists. The injector also hooks in through an unclear callback interface instead of the standard AndroidX context-available listener. The injector should compile, register the standard way, and put each repository into the matching, clearly named field on both activities.

Right now ActivityInjector implements e.a_2 and does its work in a(c.n_2 ctx). In the kind 0 branch it casts activity.b() through GeneratedComponentManager to ActivityComponent and reads appComponent. It then pulls providers off the AppComponent2: provider16 into appLauncher as StoreLinks, provider2 into installer as StoreConfig, provider17 into purchaseFlow as RatePrompts, and provider18 into intentHandler as ThemeRepository. MainActivity now declares ratePrompts, storeLinks, storeConfig and themePrefs, each with the matching type, so I map every provider to the field of the same type. The kind 1 branch goes through ApkComponentHolder to reach provider19. It should write to ShareTargetActivity's pending field instead of pendingShare. ApkComponentHolder is then no longer needed, so its import goes.

For the hook itself, I switch to androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable(Context). The parameter was never used in the body, so widening it to Context changes nothing inside. I reach the component by casting activity.b() to DeviceEventHandler and reading its transport field, which is typed as AppComponent2. I could keep the old two-step cast chain, but it names holder types that no longer fit how b() is used. A single cast to the type that actually carries the component is clearer. Whatever registers this listener on the activities probably still needs a look so it passes the right kind and target.

Some behaviour stays the same. The injected flag still guards both branches, so a second callback does nothing. A kind/target mismatch still throws ClassCastException, as the class comment says. The LocaleController is still fetched from provider3 and never assigned. I leave that alone here. A test should construct each activity, fire onContextAvailable, and check three things: every field is non-null and holds the instance from the matching provider, a second call does not fetch again, and ShareTargetActivity.pending holds the ShareApkState.